The search view-model no longer fits the shared list and launch helpers it relies on. Its tag list holds plain strings while the search page works with shop entries. Its refresh and error-routing calls use the wrong forms. Searching should refresh results and report failures as other list screens do.

Right now SearchViewModel calls refreshAll() with no argument after copying the trimmed query into filterHolder as the keyword. Other callers, such as the hall list's loadShops, use FilterViewModel.refreshAll(this), which probably means the refresh entry takes the view model explicitly. I'll pass this and leave the early-return path before the filter copy as it is. The page-loading call hands SearchEventHandler(this, 8) to launchTracked under the name eventHandler. Other callers name that argument onError, and its type appears to be a (Throwable) -> Unit callback. So I'll rename the argument, and I still need to check that SearchEventHandler actually conforms to that type.

tagList becomes a state list of ShopInfo instead of String. That also fits the ShopInfo-typed paged state the search page reads. Whatever fills or reads tagList on the page has to be checked for the new element type. A test should confirm three things: a non-blank query sets the filter keyword and triggers a first-page refresh, a failed searchShops call reaches SearchEventHandler, and tagList holds ShopInfo entries.